After an entity is edited and saved, calling replaceEntity on the table only removes the old entity from its data, so the edited record disappears from the list. The table never updates. The edited entity should take the old one's place in the same row, and the table should show it. Separately, search leaks its EntityManager whenever the query fails.

Today replaceEntity only calls getAllEntities().remove(entity), and its doc comment admits that nothing is put back and no change event is fired. Any caller that expects the edited object to stay visible gets a row that vanishes. I plan to find the equal entity's position with indexOf and set the new instance at that index, so the row order stays the same. Then I call refreshData so the view repaints. Removing the entity and appending it would move the row, and the old comment already shows that removal alone is not enough. If indexOf returns -1, I do nothing rather than append. This relies on equals matching entities by identity, which probably means by id; I still need to check that in PzEntity. A test should confirm that a replaced entity keeps its index and that an unknown entity leaves the list unchanged.

In search, em.close() runs only on the success path. Any exception from createQuery, getResultList or setData skips the close. I will declare em before the try and close it in a finally block, with a null check in case getEm itself throws.